The main-screen test class checks two things that belong to it: each bottom-navigation tab shows its own screen, and the banner shows its ad. It also checks that each home row opens the tab it names, which is really about the home tab. I want the main-screen tests to cover only the tabs and the banner. The home-row check should live with the home tab's own tests, and the class's description should point readers there. That keeps each test class focused and makes a failure easy to trace to the right screen.

Today MainActivityTest has a test, eachHomeRowOpensTheTabItNames, that builds MainActivity and walks home_info_row, home_temperature_row and home_alarm_row. For each row it first clicks nav_home and idles the looper. It then reads the text of the row's first child as the label, clicks the row, idles again, and checks that the label matches the title of the bottom_nav menu item at viewPager's current position. That behaviour belongs to the home tab rather than to the main screen as a whole. The home tab's test class is the natural place for it. Leaving it in MainActivityTest would split coverage of the home rows across two classes.

So I take that test out of MainActivityTest. I rewrite the class Javadoc so it says the class covers the tabs and the banner, and that HomeTabTest follows the home rows. Once the test is gone, assertEquals, ViewGroup, TextView and BottomNavigationView have no remaining users here, so those imports go. assertTrue, shadowOf, Looper, FrameLayout and AdView stay because the banner test and the idle() helper still use them. I keep idle() itself. The tab test probably calls it, but I should confirm it still has a caller so it doesn't become dead code.

The same guarantee must still be tested after this. HomeTabTest needs to click each of the three rows after returning to nav_home. It should compare the row's own label with the selected bottom-navigation title, so a row wired to the wrong tab still fails. I still need to check that HomeTabTest really covers this, so the check isn't lost in the move.